LazyCallSupplier, the deferred SettingsActivity call, implements an interface with the unclear name a1.a_2 through a method a(). Its casts also use unclear types (a1.l_2, b1.k_2, U0.a_2). The code is hard to read, and the supplier does not fit where the settings code expects a standard Kotlin no-argument function. It should be a plain Kotlin function object, with standard argument types for each kind, and behave exactly as it does today.

Today LazyCallSupplier implements a1.a_2 and overrides a(), switching on kind. Kind 0 lays out the plan sections. Kind 1 casts first to U0.a_2 for bindAppearanceSpinner. Any other kind casts second to a1.l_2 and third to b1.k_2 for createCollapsibleCardResult. These names hide the real contracts: a no-arg function, a one-arg function, a mutable boolean holder and an enum entry list. Sibling classes such as SettingsDeferredSupplier, SettingsBooleanHandler, ViewActionClickListener and SettingsRunnable are moving to kotlin.jvm.functions.Function0/Function1 and Ref.BooleanRef/ObjectRef at the same time. This class has to follow, or it no longer plugs into the same call sites.

I could keep a() and wrap it in an adapter, but that leaves two interfaces describing one thing. Implementing Function0 directly and renaming a() to invoke() is simpler, and the cast types change to EnumEntries, Function1 and Ref.BooleanRef. Kind 0 stays as it is. I still need to check that the SettingsActivity signatures for bindAppearanceSpinner and createCollapsibleCardResult take the new types. Every constructor caller must also pass matching objects, since these unchecked casts would otherwise throw only when invoke() runs. The doc comment referring to a() needs updating too. A test should confirm that each kind still routes to the same SettingsActivity method with correctly typed arguments, and that an instance can be used as a Function0.